Several call sites use string helpers whose names are single letters, such as StringUtils.a, StringUtils.d and StringUtils.e. One of them, a, is both an emptiness check and a two-argument equality check. Readers cannot tell what a condition tests without looking up the helper, and comments repeat the same unclear names. Every such call, and every comment that names one, should use the descriptive library name for what it does. Behaviour must stay exactly the same.

In VideoAttachFragment the thumbnail code branches on these calls. StringUtils.a(content) decides whether to query the media store for a thumbnail id. Its negation in loadThumbnail picks the asynchronous load over decoding a frame synchronously. StringUtils.d(fileInfo.getFilepath()) in the callback decides whether a result is still wanted. The comments describe the behaviour in terms of "StringUtils.a(content)" and "StringUtils.d of the path", so they explain little. I am replacing each call with the name that matches its current meaning: the one-argument a becomes isEmpty, d becomes isNotBlank, the two-argument a becomes equals, and e becomes defaultString. I am updating the comments to match.

The main risk is choosing the wrong check. isEmpty and isNotBlank treat whitespace-only strings differently. A whitespace-only content is not empty, so it still takes the asynchronous path. A whitespace-only path is blank, so its result is dropped. I am not tidying these into one check, because that would change which branch runs. The two-argument equality in ProfileEditActivity needs the same care as the emptiness check that shares its old name.

The same renaming is needed in ThumbnailCallback, ThumbnailBinder, ProfileEditActivity and PushNotificationHandler. It is also needed at the fully qualified calls to org.apache.commons.lang.c.d in BrowserFragment, JoyCommonDialogFragment and EventViewActivity. The commons-io delete call in deleteTempImage becomes FileUtils.deleteQuietly. Tests should pin down the boundaries: null, empty and whitespace-only content when choosing the thumbnail path, and null, empty and blank file paths in isStillWanted.